The bulletin board code calls its BitmapFont fields "label" (in BoardItem) and "boardLabels" (in BulletinScreen). That reads like a Label widget, not a font. The names should match what the fields hold, the same way the data object's `font` field does, so readers aren't misled. Behaviour must stay unchanged.

In BoardItem, the `label` field is set from `data.font`. When a font is present, its scale is set to 0.5. For item type 1, `draw` uses the field to render the wrapped `boardId` text. BulletinScreen builds one BitmapFont per board into `boardLabels` through `GameResources.fonts.buildFont`. It then passes the font for the matching board into `data.font` for type 1 boards. Nothing here is a scene2d Label. The name suggests a widget with its own text and layout, when the field is just a font that draws a string handed to it.

I'm renaming the field to `font` in BoardItem and the array to `boardFonts` in BulletinScreen. I'm renaming rather than adding comments, because the data object already uses `font` and matching it removes the mismatch. Every read and write has to move together. That covers the null guard for image boards that have no font, the scale call, the draw call, the array allocation, the per-board build and the hand-off. I'll still look for any other code that touches these fields by name. There is no behaviour to test beyond the build compiling and type 1 boards still showing their id text.